Several comments in the action-launching code and the API client start with tags like "A5:", "A10:" or "A11:", or carry them in parentheses. These tags mean nothing to anyone reading the code now. They clutter the descriptions of action cases and API methods, and readers are left wondering what they refer to. The comments should describe only what each action or call does, with the tags gone. No behaviour should change.

In the action launcher's switch, the case comments for 1800 (shops around), 281 (a shop location's detail), 1900, 1901 and 1902 begin with "A10:" or "A11:". The javadoc above TYPE_WESHOP_LOGIN and its sibling constants begins with "A5:". The same tags appear in the API client's javadoc for loadAroundShops, loadAreas, loadComments, sendComment and deleteComment, and as "(A5)" after getFriendDynamics and getAlbum. Each one is just a prefix or suffix on an otherwise self-explanatory description, so I am dropping the tag and keeping the rest of the wording. Where a javadoc sentence now starts with what followed the tag, I capitalise its first word ("The shop's phone login…", "One page…", "Sends text…", "Deletes…").

I am not adding explanations of what the tags meant. The remaining text already says what each case or call does, and new explanations would just be another kind of clutter. Only comments change. The case labels, the intents built, the ShopDetailLoadTask and ShopHomeTask calls, the constant values and the request URLs all stay as they are, so there is nothing to test beyond the build still compiling. Other files may still hold similar tags, and a search for the pattern across the project is worth doing so the cleanup is consistent.